Property feature classes implement the same hook contract under different method names. One class has getSelfArray, another getPropFeatureHooks, another getStabilizationChildren. Defaults, parameter and option definitions are split across names like defineDefaults, defineParams, defineDescriptions and defineChoices. Anyone writing or reading a feature has to learn each class's private vocabulary. We want every property feature, including IntegrationProperty, to expose one consistent set of method names, so features read alike and can be handled uniformly.

IntegrationProperty currently returns itself from getSelfArray and empty arrays from getPropertyModelHooks and getPropertyPhysicsHooks. It also fills in method, order (4) and resolution (256) defaults in defineDefaults, has an empty defineExtras, and registers parameters in defineParams. The sibling classes do the same jobs under different names. SlipModelFeature uses getPropModelHooks and defineDescriptions. SystemStabilizationFeature uses getStabilizationTerms, defineSettings and defineChoices. So the naming drift is the whole problem, not the behaviour. I'm aligning on getFeatureHooks, getModelHooks, getPhysicsHooks, setDefaults, defineGroups, defineParameters and defineOptions across the board.

For this file it's a pure rename. The bodies stay as they are, and the visibility block with the hemicube condition is untouched. The risk is overriding: if the base class or interface keeps the old names while these classes switch, the renamed methods silently stop overriding and the framework calls empty inherited versions. So the base type, probably PropFeatureImpl or whatever IntegrationProperty extends, and the FeatureHook interface need the same renames in the same step. Every call site of the old names also needs a look. Where the build allows, I'd add @Override so a mismatch fails compilation. A test should build an IntegrationProperty and check that getFeatureHooks returns just itself. It should also check that the defaults still come out as hemicube, "4" and "256", and that the three integration parameters are registered after the rename.